When the AI draw loading flow checks the user's VIP state, the membership response may be handled off the main thread even though the handler shows and dismisses dialogs. The check should deliver its result on the main thread and still stop when the activity goes away.

The code in `DialogAiDrawLoading` shows `MProgressDialog` and then subscribes to `UserApi.getMyMemberInfoOb()` through `.life(activity)`, with a `VipStateConsumer` as the callback. `life` ties the subscription to the activity's lifecycle, but as far as I can tell it does not move delivery to the main thread. So the consumer probably runs on whatever thread the network call finishes on. That consumer works with the progress dialog and the VIP flow, which is UI work and has to happen on the main thread.

Switching to `lifeOnMain(activity)` should keep the lifecycle binding and also deliver results on the main thread. The import changes with it. I could add a separate `observeOn` before `life`, but using the single operator matches the VIP price-list calls in `VipConfigKt`, which are moving the same way. If the activity is destroyed before the response comes back, the subscription should still be dropped, as it is now.

A test should run the draw flow with a member-info response and check two things: the progress dialog is dismissed, and the VIP outcome is shown without any wrong-thread failure.